The header-parameter parsing in ParameterizedMimeHeader is hard to read and review. Its locals and parameters have names like `a`, `flag`, `s`, `s1` through `s5`, and `stringtokenizer`, which say nothing about what they hold. Anyone tracing how a header's leading name/value pair, its later parameters and its date are worked out has to rebuild the meaning of each variable by hand. I want `parse`, `parseToken`, `applyHeader` and `parseDate` to use names that describe their contents. Parsing behaviour must stay exactly as it is today, so this stays a readability change only.

Today `parse` unfolds the incoming buffer, hands it to the superclass, then tokenizes `getValue()` and passes each token to `parseToken` along with a boolean that is true only for the first token. `parseToken` splits a token again. With two pieces, the first token sets the header's own `name` and `value`, and later tokens go to `applyHeader`. With one piece, the first token sets `name` with an empty `value`, and a piece matching `keys[4]` sets `flagged`. Otherwise the first piece is a parameter name and the rest of the token after the delimiter index is its value. `applyHeader` matches the name against `keys[0]` to `keys[3]` to fill `label`, `text`, `contact`, or to call `parseDate`. `parseDate` tries each entry in `dateFormats` in the zone named by `keys[6]`.

None of that shows in the names. `a` is really the `HttpRequest.debug` snapshot. `parseToken` and `applyHeader` already call the same value `debug`, so `parse` is the odd one out. `flag` marks the first token, and `s1`/`s2`, `s4`/`s5` are a parameter name and value. `s3` is a lone parameter, and `parseDate`'s `s` is the date string. Because `s` appears as the raw token in one method and as a name or a date in others, it is easy to misread which string a given `substring` or comparison uses.

I rename only and do not restructure. Inside `parse` and `parseToken`, the `debug` checks, the `flagCheck` labelled block and the `!(first = false) && debug` expression make the control flow unusual. Changing any of that is a behaviour question for separate work. Mixing it into a rename would make this much harder to check. The plan: `a` becomes `debug` and `flag` becomes `first` in both places. `s` in `parseToken` becomes `token`. The name/value pairs become `parameterName`/`parameterValue`, and `s3` becomes `parameter`. In `applyHeader` the parameters also become `parameterName`/`parameterValue`, and in `parseDate` the string becomes `dateText`. I keep `stringtokenizer`, `stringtokenizer1` and `simpledateformat` as they are to keep the change small.

The point needing care is scoping. In `parseToken` I reuse `parameterName` and `parameterValue` in two places. First they are inside the two-token `if` block, then at method level and inside the `try` block for the fallback path. Java allows this because the block-scoped pair is out of scope before the later declarations, but I compile to be sure. I also check that no field of this class or `MimeHeader` is called `token`, `first`, `debug`, `parameter`, `parameterName`, `parameterValue` or `dateText`. A clash would quietly change which variable an unqualified name refers to. The assigned fields `name`, `value`, `contact`, `text`, `label`, `date` and `flagged` must still point at the fields.

Nothing outside the file should change. `parseToken`, `applyHeader` and `parseDate` are private, so parameter renames cannot affect callers. `parse` keeps its signature and only its locals change. The index reads on `keys` and the `dateFormats` loop stay identical.

A test should fix current behaviour before and after. It should feed a header whose first token is a name/value pair followed by parameters for each of `keys[0]` to `keys[3]`, including a date in one of the supported formats. A second case has a lone first token, and a third a lone parameter matching `keys[4]`. It then asserts `name`, `value`, `label`, `text`, `contact`, `date` and `flagged`. Since `debug` changes the flow, it should run with `HttpRequest.debug` both false and true and expect the same results as the current code in each.